This playlist manager no longer compiles against the shared Playlist class. The loader, the expander and the playlist fields it uses have been renamed across the project, and sibling playlist managers are being moved over to the same names. This one still calls the old loader status checks, the old failure check and the old read method. It copies the old playlist fields into the expander and calls the old expand-and-convert pair. It should use the current API and keep its load, freshness-check, cancel-on-destroy and expand behaviour exactly as it is.

Right now onDestroy marks the loader CANCELLED when the status is not SAVING, the loader exists, and isLoading() or isSaving() is true. It cancels the expander when isStarted() or isRunning() is true. On load, the loader counts as usable when it is neither cancelled nor hasError(). If the age check passes, the playlist comes from getPlaylist(this). In the expand path the expander gets creator, info, annotation and image from the existing playlist, then runs expand(...).toPlaylist(). The sibling managers now use isPending()/isRunning() for both loader and expander, hasFailed(), readPlaylist(this), the folder/source/shuffleMode/repeatMode fields, and build(). The new Playlist class also declares folder, source, shuffleMode and repeatMode. So I'm renaming this file to match rather than keeping any adapter layer over the old names.

The mapping is one-to-one, so the logic doesn't move. The SAVING guard in onDestroy stays, so a save in progress still finishes. The age rule stays too: a negative age counts as stale unless maxAgeMillis <= 0, and an age up to maxAgeMillis counts as fresh. The one spot that needs real thought is the field copy. The old fields were descriptive metadata. The new ones carry the asset folder, the source, and the shuffle and repeat modes. Carrying shuffle and repeat across keeps the user's settings when a playlist is re-expanded. The Playlist constructor shown takes an id and a title, so whether the expander also needs id or title probably needs a look in PlaylistExpander. Expansion now goes through addTracks(...).build() on the same four arrays.

Other managers and callers of the old names still need a look. A test should confirm three things: destroying during a load cancels it, destroying during a save leaves it running, and an expanded playlist keeps the folder, shuffle and repeat settings from its source playlist.